On the customer search condition screen, the industry and area picker rows and the search button can collapse or lose their label, so users can't see or tap them. Only a test change is involved. We want a regression check that these three controls render with real height and that the button reads the "search" string.

An existing test in FindCustomersTest checks the query parameters the search builds, such as minScale, maxScale and minCapital. It says nothing about whether the controls on CustomerSearchCondition are visible. If the layout breaks, the URL test still passes while users face a screen they can't use. I'll add a Robolectric test that builds the activity with setup(), which should run layout, and looks up rl_select_industry, rl_select_province and ll_start by id.

For each view I'll assert a measured height greater than 40. That threshold is somewhat arbitrary. It is a floor that rules out a collapsed or zero-height view without tying the test to exact dimensions, which vary by resource qualifiers. ll_start has to be cast to TextView to read its label, so it is probably a TextView despite its "ll" prefix; that still needs a quick check in the layout. Its text should equal getString(R.string.search) rather than a literal, so a change to the string resource doesn't break the test. No production code changes, only the test file and new imports for assertTrue and TextView.